When several push notifications are showing at once, the older ones act on the newest message. Tapping an older notification, pressing one of its buttons or swiping it away delivers the latest notification's message and extras, not its own. The game then reacts to the wrong notification. Each notification should keep its own content, button and dismiss actions, whatever arrives after it. The image download for a notification's large icon should also release its stream and connection once the image is decoded, so receiving many notifications does not leak them.

Today every notification builds its content PendingIntent with the fixed request code DEFAULT_INTENT_RESPONSE_CODE, its delete intent with the next code, and its button intents with DEFAULT_INTENT_RESPONSE_CODE + i + 2. All of them use FLAG_UPDATE_CURRENT. The existing comments say so plainly: fixed codes mean a newer notification overwrites the extras of older ones in the same slot. Android treats two PendingIntents as the same when the request code matches and the intents are equal under filterEquals. The intents here differ only in extras, which filterEquals ignores, so the second notification's getActivity or getBroadcast call returns the first one's token and rewrites its bundle. The older notification still points at that token and now carries the newer message.

I need something that filterEquals does consider and that is unique per notification. The request code is one option, but it already encodes the slot: content, delete, and one per button. Folding the notification id into it would take arithmetic that could collide between notifications and slots and would make that scheme harder to read. The data URI is part of filterEquals. So I build one URI per notification from the id that createIdentifier already returns, "notification:" plus the id. I set it on the content intent, on both kinds of button intent (activity and close receiver), and on the cancel intent. The request codes stay as they are and still separate the slots within one notification. The URI separates notifications from each other. The comments about overwriting become false, so I rewrite or drop them.

Edge cases. The button intents use setClassName or an explicit receiver class, so adding data should not change which component receives them. The content intent's component is set elsewhere in this method, and I still need to confirm it is explicit too, and that the target activity does not read getData for anything. setData also clears any MIME type, and I don't believe one is set. Uniqueness now rests on createIdentifier. If it repeats an id, for example because it is time-based with coarse granularity, two notifications would share tokens again. That needs a look.

Separately, the large-icon download calls BitmapFactory.decodeStream and returns straight away. The input stream stays open and the HttpURLConnection is never disconnected. I keep the decoded bitmap, which is null for a non-image, close the input, disconnect, and then return it. An exception thrown mid-decode still skips the cleanup and lands in the catch. That path returns nothing useful anyway, but it is worth remembering.

The surrounding work elsewhere follows the same theme of background work ending late. RunOnMainThread now falls back to the handler when the activity is gone, and the download resolves its path before the thread starts. This file doesn't need to change for either.

The test should post a notification with a close-style button, wait, and then post a second one with a different title and message. It should find the older notification by title, check that its content intent's saved bundle still holds the older message, and fire its button action and its delete intent. After the main looper drains, the game should receive the close action twice, each time with the older message and never the newer one. That checks the broadcast and activity paths keep their own extras per notification.